In LoginWorkers.submit, the BooleanSupplier parameter is called "supplier". The name says nothing about its role. It is the condition checked when the task runs, and it decides whether the runnable executes. Readers have to read the lambda body to learn this. It should have a name that states its purpose.

Today submit picks the remote or local ThreadPoolExecutor and wraps the work in a FutureTask. When that task runs, it calls supplier.getAsBoolean() and checks that the current thread is not interrupted, and it runs the runnable only if both hold. The comment above that check already calls it "the condition", but the parameter is named after its type, not its meaning. Readers see "supplier" beside "runnable" and cannot tell that it is a guard evaluated lazily at run time rather than at submit time.

I am renaming the parameter to "condition" so it matches the comment, and updating the one use inside the lambda. Nothing else changes: the interrupt check, the order of evaluation and the executor choice stay as they are. Java parameter names are not part of the call signature, so callers compile without edits. Existing tests of submit should pass unchanged, and no new test is needed for a pure rename.